The VitalSnap reading has two cases where we cannot say how it behaves. The first is when the user turns the phone while the reading is in progress, so the reading screen is rebuilt. The second is when device policy disables the camera. A reading that is turned midway should still reach the confirm screen with the value it read, for example "112 mg/dL". When the camera is blocked, the reading should end cleanly with no record, not hang or crash. Both are ordinary things on real phones, and each needs a test so it stays fixed.

Today the test's snap helper does the following. It opens the instructions for a catalogue peripheral and starts the reading. It builds BelnovelOCRActivity from the reading's intent with setup(). It then idles the main looper in 100 ms steps, up to seconds × 10 times, until the activity is finishing, and hands the result back to the instructions. Nothing in this path rebuilds the activity partway through. The camera shadow, ShadowCameraManagerWithCamera, also always lets the camera open. So neither a rotation nor a disabled camera is ever exercised, and I expect the OCR activity's handling of both still needs a look.

For the rotation, I want the camera and reading to be genuinely under way before the rebuild. So I idle the main looper once after setup and then call recreate() on the controller. I gate this on a `turned` field rather than a new parameter to snap. snap already ends in varargs lines, so a field leaves every existing caller untouched, and JUnit's fresh instance per test resets it to false. The test pins that the confirm preview still reads "112 mg/dL" after the rebuild.

For the disabled camera, I could add another StandInCamera system property to fake a failure. I would rather have the shadow behave like a device does. ShadowCameraManagerWithCamera's openCamera should check DevicePolicyManager.getCameraDisabled(null) and throw CameraAccessException with CAMERA_DISABLED. Otherwise it passes the call through to the real manager's own openCamera via a @Direct reflector, so the normal path keeps working. The test then drives the real policy API: it sets an active admin on the shadow policy manager, calls setCameraDisabled, and runs a short snap(1, 1).

The assertion for that case is that no confirm preview view exists, which means no reading result came back to be confirmed. The main risk is that a refused camera leaves the activity waiting forever instead of finishing. Because of that I put a 60-second timeout on this test, so a hang fails the test instead of stalling the suite. Whatever the OCR activity needs in order to finish on a CameraAccessException, and to carry its progress across recreation, probably has to change alongside these tests.